The activity and fragment code across the app is full of explicit casts on every view lookup, for example (TextView) findViewById(...) and (EditText) findViewById(...). Since the compile SDK moved to the generic findViewById, these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter the onCreate setup code in the forgot-password screen and elsewhere. I want these lookups tidied up throughout the project so the warnings go away and the setup code is easier to read. The behaviour of every screen must stay exactly the same.

In actForgotPass.onCreate, every view field is assigned through findViewById with a leading cast to its declared type. That covers strBottom, the three strErrMess views, strEmailInfo, strWrongEmail, the four EditText fields and the three ScrollViews. findViewById is now generic and returns T extends View, so Java can infer the target type from the field it is assigned to. The casts do nothing extra and only produce redundant-cast warnings. The runtime behaviour is the same either way: if the layout holds a different widget type under one of these ids, the generic version still fails with a ClassCastException at the assignment.

I'm removing the casts instead of moving to view binding or a library like ButterKnife. Those would mean new build configuration and reworking every field. The cast cleanup is mechanical and carries no behavioural risk. I'll apply the same edit to actLogin, actWithdrawal, actChallenge, actDailyTask, and the lytNetwork and lytProfile fragments. In the fragments the calls go through mainView.findViewById, which is View's generic form, so the same inference applies. One edge case is a field declared as a supertype, or a lookup used inline without an assignment target. There, inference could pick View or fail to compile. Each spot needs a quick check, but every assignment here goes straight into a typed field. The span setup on strBottom, with its indexOf bounds and setSpan call, is not touched.

There is no logic to unit-test. The real checks are that the project compiles against the current compileSdk and that lint no longer reports redundant casts in these files. A quick manual pass over the forgot-password, login and withdrawal screens should confirm that the views still inflate and the clickable "Login" span still works. A Robolectric or instrumented smoke test that launches actForgotPass and checks these fields are non-null would pin this down.